When saving a directory listing to a file, a failure while writing leaves the underlying file writer open, because the close calls are skipped once an exception is thrown. The file handle should always be released, whether the write succeeds or fails. The caller should still get the existing FILESAVE_DIR_LISTING_PROBLEM warning.

Right now the save routine in RACTransferCore opens a FileWriter with append set to false. It wraps the FileWriter in a BufferedWriter, writes dirListing, and then closes the BufferedWriter and then the FileWriter one after the other. If write or the buffered close throws an IOException, the code jumps straight to the catch. That catch turns it into a RACTransWarningException with FILESAVE_DIR_LISTING_PROBLEM, and the FileWriter is never closed, so the handle leaks. A try-with-resources rewrite would also fix this. I'd rather keep the change small and put the BufferedWriter work in a try with a finally that closes fileWriter. That way the existing catch and its message stay the same.

On the success path the FileWriter gets closed twice, once through the BufferedWriter and once directly. That is harmless. If the BufferedWriter's own close fails, the finally still runs. A test could stub a writer that fails on write and check that the underlying stream ends up closed and the warning exception is still thrown.